Holding Escape on this screen to leave the lobby does nothing. The same goes for Escape, Enter and the arrow keys in other menus. The code compares key events against USB-style scancodes (41 for Escape), but the events carry GLFW key codes. Key handling should match real GLFW key codes so these keys work again.

Right now keyPressed starts the hold timer only when ev.key() equals 41, and keyReleased resets holdStart only for 41. A comment in the code calls 41 Escape. That is the HID scancode for Escape. KeyEvent.key() returns the GLFW key code, and for Escape that is 256. So holding Escape never sets holdStart, and the hold-to-leave timer never runs. I am switching both checks and the comment to 256. I am keeping the check that holdStart is still 0L, so key repeat does not restart the hold, and release still cancels it.

The same scancode mixup runs through DuelWaitScreen, DuelPanel, MainMenuScreen and ConfigPanel, with 40/88 for Enter and 79–82 for the arrows. Those move to 257/335, 262–265 and 256 in step. The client test constants need to become GLFW values too. The test should pin down that hold(ESC) leaves the lobby. Other literal key codes used elsewhere still need a look.